The Javadoc that explains why a trimming width and height of -1 mean "no cropping" sits above the TAG field in SNES2Renderer. Tools and readers therefore attach it to the wrong member. It should document the trimming width and height defaults it actually describes.

In SNES2Renderer, the comment that explains why -1 means no cropping sits directly above TAG. It says render() only crops when both width and height are above zero. Javadoc binds to the next declaration, so the doc is currently attached to TAG, the logging tag string. The two fields it is really about, DEFAULT_TRIMMING_WIDTH and DEFAULT_TRIMMING_HEIGHT, have no documentation at all. That misleads anyone hovering over TAG in an IDE, and the generated docs are wrong too.

The fix is to move the comment so it sits directly above DEFAULT_TRIMMING_WIDTH, keeping the text unchanged. It then documents the pair of -1 defaults and no longer documents the tag. I am not duplicating the comment onto DEFAULT_TRIMMING_HEIGHT, because the two declarations sit together and one doc block reads naturally for both. No behaviour changes, so there is nothing to test beyond compiling. The same kind of misplacement, a Javadoc written inside a class body above a field when it describes the class, is being fixed in AutoFocusController along with this.